On the help-account screen, the answer field stops validating when it loses focus after the activity has been paused and resumed without being stopped, for example after a dialog or multi-window switch. The required-field check should work again after every resume, not only after a full start.

Right now the focus validator on fieldAnswer is attached in onStart and removed in onPause through removeFocusListener. The existing comment already admits the gap: a pause followed by a resume, with no stop in between, never calls onStart again, so the field comes back with no listener. The required check then silently stops running until the activity goes through a full stop and start.

I'll attach it again in onResume by calling setOnFocusChangeAction with a new FieldRequiredValidator built from the field and the activity. That mirrors the removal in onPause. I'm leaving the attach in onStart in place, so the comment in onPause should say the validator is attached in both onStart and onResume. Attaching twice on a normal start is probably harmless if setOnFocusChangeAction replaces the earlier action instead of stacking, and I should check that. A test should pause and resume without stopping, then move focus off an empty answer field and expect the required error to show.